The schema-object classes pass bare integers everywhere. Object status values are 0, 1, 2 and 3. Jar-loading option bits are 1, 2, 4 and 8. Jar-loading return codes run from 0 to 5. Readers have to rely on comments like "status 3: not found in the database" to follow the logic. These magic numbers should be replaced with named values across the server, client, error and drop code, with no change in behaviour, so the code is readable and harder to get wrong.

The server-side status check in ServerSchemaObject returns raw values. It gives 1 for a resource, 1 or 0 depending on whether h.status() is 1 for other types, and 3 when the object is missing. The client code, the error object and DropJava compare against the same literals, and the comments have to explain what they mean. The jar flags are also built from literals. The start-loading call ORs 1 with 4 for prependName and 8 for nested, and the resume call passes 2. Since SchemaObject already implements LoadJavaConstants, named constants there are reachable from every subclass. So I'll use names: VALID, INVALID, ALWAYS_VALID and MISSING for status, JAR_LOADING_FLAG_* for the option bits, and JAR_LOADING_RETURN_STATUS_* for the start, resume and end status switches.

The values behind the names must match the old literals exactly. The same numbers cross the DbmsJava.startLoadingJar call and the client's stmt.setInt calls, and they probably have to agree with what the database side expects. Some 1s are a different kind of value and should stay numeric. These are the comparison of h.status() with 1 and the hotloadDataStatus check against 1. Giving them a status name would suggest a coupling I haven't checked. Everything here is a pure rename. Existing status results and the flag combination, for example a nested jar with prependName passing 13, should stay unchanged.